ProfileActivity does not read cleanly. Its back-arrow setup goes through an opaque short call, K().r(true), and it imports FavoriteCallback from a package path that no longer matches where the project keeps that interface. It should state its intent plainly and compile against the current package layout.

Right now ProfileActivity sets its toolbar with setSupportActionBar and then calls K().r(true). The name is unclear, but it sits right after the toolbar setup with a true argument, so it is probably meant to show the home/up arrow. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is how SettingActivity and ProfileEditActivity are being written too. SettingActivity wraps that call in Objects.requireNonNull. I'll call it directly, as ProfileEditActivity and the new activities do, because setSupportActionBar has just been called and the action bar won't be null there. The FavoriteCallback import also moves from app.core.listeners to app.wall.interfaces, to match the other profile activity.

The activity's behaviour stays the same. Whatever handles the home item in this class is worth a look so that tapping up still goes back. LoadProfileTask keeps its app.core.tasks import. Other screens may still use the old FavoriteCallback path and will need the same fix. There's little to unit test here. A quick check should confirm that the profile screen shows the up arrow, that tapping it goes back, and that the build resolves the moved interface.